The WorkManager factory in the `di` package refers to its types and helpers by unclear short names (`t_2`, `ck.b_2`, `ck.d_2.d`). That makes it hard to see what it provides or checks. It should use the real WorkManager and Dagger types, matching the sibling factories, with the same behaviour.

Today `WorkManagerFactory` is an abstract class implementing `ck.b_2`. Its static `proxyProvideWorkManager` passes `WorkManagerHelper.getWorkManager(context)` through `ck.d_2.d` and casts the result to `t_2`. The names say nothing. Reading how they are used, `t_2` is probably `androidx.work.WorkManager`, `ck.b_2` is probably Dagger's `Factory`, and `ck.d_2.d` is probably the null check applied to `@Provides` results. I want the real types spelled out: `WorkManager`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I don't want to keep the short names and add comments, because the comments would drift from the code.

Behaviour must not change. The class stays abstract and is never instantiated, the null check still wraps the helper's result, and the cast stays. The rename has to land everywhere at once. `WorkManagerHelper` needs `WorkManager.getInstance(context)`, `ComponentFactory` needs its imports and `Preconditions`/`DoubleCheck` calls updated, and the other factories need the same treatment. Otherwise types such as `t_2` and `WorkManager` won't match. A test should check that `proxyProvideWorkManager` returns the context's WorkManager, that a null from the helper is still rejected, and that the component still builds.